The GET and POST helpers in BaseServer each carry their own copy of the same response handling: check for a 200 answer, throw an IOException naming the URL and status otherwise, read the body as UTF-8, and disconnect. The two copies can drift apart. Both helpers should handle answers through one shared path, with the error behaviour callers rely on unchanged.

Today get opens the connection and, inside a try/finally that disconnects, checks getResponseCode against HTTP_OK, throws an IOException of the form url + " answered " + code, and otherwise returns readAll of the input stream decoded as UTF-8. post does the same thing, with its setup inside that try: setting the method to POST, enabling output, setting Content-Type, and writing the body. I want to pull the common tail into one private static helper that takes an already prepared HttpURLConnection and does the status check, read and disconnect. get then just opens the connection and passes it along. post does its request setup and body write first, then hands over.

The helper does not get the original url string, so the error message has to come from connection.getURL(). For a plain request that should print the same address. If the connection follows a redirect, getURL probably reports the final location, so the message may name a different URL than the caller passed in. I think that is acceptable, but it is worth knowing. Tests should pin down that a 200 returns the UTF-8 body for both GET and POST, that a non-200 throws an IOException whose message contains the URL and " answered " with the status code, and that post really sends its body with the given Content-Type.